In the Termin editing screen, the local holding the "ab nicht angekommen" string resource is called `nachricht`, which says nothing about its content and reads like the message payload being sent. Give it a name matching its resource so the send call is readable.

In TerminAendernSeite, both texts are resolved with stringResource during composition, as the nearby comment explains, because the coroutine started in onClick cannot call it. One of them is R.string.ab_nicht_angekommen, but its local is named `nachricht`. At the call absender.senden(daten, nachricht, fehlerText), that name is easy to misread as the message body, even though the body is `daten`, the object built with put calls for ort, hinweis and erinnerung. The other local, `fehlerText`, already describes itself, so only the first one is misleading.

I rename it to `abNichtAngekommen`, after the resource key, and update the single use inside onClick. Resolution still happens during composition, the argument order to senden stays the same, and the comment about both texts remains correct. Nothing else depends on this local, so behavior does not change and no new test is needed beyond the project still compiling.